When I open a collected news item from the two-page My Collections screen, the news detail screen is handed the wrong ResourceType. It gets the item's resource GUID instead of its type. Opening a saved news article should carry that article's own type, so the detail screen treats it correctly.

In CollectionManagerFragment, each collected news entry becomes a collection item. The code calls c.setResourceType(n.getResourceGUID()), and a comment says the detail screen later receives this value as ResourceType. So the detail activity's "ResourceType" extra holds a GUID, not a type. The news model already exposes getResourceType(), so the fix is to pass that through and drop the misleading comment. Deriving a type from the GUID, as the comment suggests, would be wrong because the two are separate fields. I still need to check whether other collection branches, such as video or politics, make the same swap.

For the test, I'll extend the collections-screen test in CollectsTest. After checking that the ViewPager adapter has 2 pages, it taps the seeded news title "八坊十三巷迎来旅游高峰". It then asserts that the launched activity's intent carries "ResourceType" equal to "1", which is that news item's own type in the fixture. It uses the tap helper from the testing Taps class.